The ping test restates checks that prove nothing. Right after the ping flag is set to false, it asserts that the flag is false. The redundant check should go. The check that actually shows the flag being updated should stay, with a note saying why it matters.

In the first case, the test sets Util.isPingWorking to false and checks that isPingWorking() returns false. It then asserts the field is false. That field assertion only repeats the assignment a few lines up, so it cannot fail unless the call writes something else into the flag. The method-return assertion already covers that case, so I'm dropping the duplicate. The second case is different. It resets lastNetworkCheck, sets the flag to true, and expects isPingWorking() to return false. Asserting afterwards that the field is false shows the call wrote its result back, and that is meaningful.

I'll keep that second assertion and add a short comment: other code probably reads the flag directly, so the write-back is what callers depend on. The network and ping restoration at the end stays as it is, because the tests that follow rely on it. This fits the wider effort to trim redundant assertions across the test files.